Two fight tests are flaky. In the boss test, the boss's blows can stop the player's run before the map's end, so the test waits forever. In the other test, '#' is sent but positioning starts before the game actually pauses. Both should pass reliably.

The boss test sets the player's HP to 1000 and X to 140, presses 6 twice to start a run, then waits for gs.reachTheEnd(). When the boss hits the player, the run stops and nothing restarts it, so the end is never reached. I will poll instead, for up to 150 rounds of 100 ms. Whenever p.getAction() is Person.STOPPED, I press 6 twice again. Afterwards I assert reachTheEnd() so that a failure carries a clear message. This is better than one longer wait, because the cause is a stopped player, not slowness.

In the pause test, key('#') does not seem to pause right away, so moveTo and the hit checks can run against a live game. I will wait for gs.paused() first. Separately, GameScreen shifts the sprites during map movement without holding the sprites lock. A new stage may clear that list at the same time, so that shift needs to be synchronized like paint. That could also account for some of the flakiness.